The ad loader manager hands its container only to loaders that understand the older attach-view contract. Because of that, it can't tell them when the ad view group is removed or swapped. Loaders should be told about every container change, including the container going away, through the same contract the rest of the ad components use.

Right now AdLoaderManager implements AdViewObserver. It picks out its loaders that also implement AdViewObserver and forwards attachView(adContainer) to them. That call takes a non-null ViewGroup, so there is no way to say the container is gone. The IMA dependencies interface already declares setAdContainer with a nullable ViewGroup. The new AdManager2 also collects observers as AdItemScheduler, which has that same method. Keeping two interfaces that mean the same thing splits the loaders into two groups, and only one of them learns about detachment.

I'll switch the manager to implement AdItemScheduler. It will filter its loaders by that type and forward setAdContainer(adContainer) unchanged, including null. I'll also delete AdViewObserver so nothing can keep implementing the old method. Every former implementer and caller of attachView needs to be checked and moved over. A test should check that a null container reaches each scheduler loader and that loaders which aren't schedulers are skipped.